Tests that share the app harness leak into each other. A network reply still in flight when one test finishes can arrive while the next test runs and land on that test's screens. This makes results flaky and depends on ordering. Each test should finish only after its own traffic has settled.

The harness in AppHarness has a @Before setup and an await helper that polls a BooleanSupplier with short sleeps. Nothing runs after a test. Calls that are still queued or running on the shared OkHttp client from NetUtil.getOkHttpClient() keep going. Their callbacks post to the main looper, which is probably shared across tests, and so reach whatever screens the next test has open. I am adding an @After method that reuses await. It waits until the dispatcher reports zero running and zero queued calls and the main looper is idle. I check all three because a finished call can still leave a posted callback behind, and that callback may start another request.

A search test in MerchantOrderTest also needs tightening. It should wait for more than one initial order, then for exactly one result. Checking the text alone could match stale content.